The screens that show toasts and the loading dialog call their helpers by several inconsistent names. Toasts go through one name for text and a separate one for string resources. The loading dialog's title and message setters share names with the platform Dialog's own setters, so it is unclear which one a call reaches. The helpers' names are being tidied, and every screen (login, mobile binding, sign-up, trade password change and others) must keep compiling. Each screen must also show exactly the same toasts and loading text as it does today.

Today the login screen builds its loading dialog with LoadingDialog2.create. Before it starts the login thread, it sets the text through the static LoadingDialog2.setTitle and setMessage. It reports problems with ToastUtil.show, which is used both with literal strings and with R.string.network_except. Elsewhere, AtyChangeTradePwd uses ToastUtil.showRes for the resource case and calls setTitle on its dialog instance. Because LoadingDialog2 is probably a Dialog subclass, a static setTitle next to the inherited instance setTitle makes that call hard to read. It is not clear which method actually sets the text the user sees. Two toast entry points for what is really one operation adds to the confusion.

I am moving every call site to one set of names. Dialogs are created with createDialog and their text is set with setTitleText and setMessageText, so the names can no longer be mistaken for the inherited setters. All toasts go through showToast, which probably has overloads for a CharSequence and a resource id, and that takes over from showRes too. I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave the ambiguous setTitle reachable, and the two toast styles would creep back in. This only works if the helper classes change in the same pass, so their definitions still need a check that the overloads exist with matching parameter types. Otherwise the resource-id calls could bind to the wrong overload.

Behaviour in the login flow must not move. The empty-field and agreement checks still return early with the same messages. The network check still shows network_except. In the result path, the MSG toast is still skipped for states 102, 108 and 11114 before the result goes to the ResponseHandler. The tests should pin down that each toast text and the dialog title and message ("正在登录", "请稍候……") are unchanged. They should also confirm that the resource-id toast still resolves to the localized string and not to a number.